The presenters tell their views what happened after a request by passing bare integers to `loadState` and `onLoadEnd`: 0, 1, 2, 3 and 4. A reader of `SpecialFirstPresenter` cannot tell whether 0 means a server error or a network error, or what 3 means, without checking each view. Other presenters use the same numbers, so the meanings can quietly drift apart. Each call should name the state it reports, and the meanings should be shared across presenters. What each view receives and shows must not change.

In `SpecialFirstPresenter`, three request paths report their outcome through `mRootView.loadState`. On a code of 0 with non-null data, each passes 3. On any other result it passes 0, and every `onError` handler also passes 0. The info path calls `getInfoSuccess` only after a 3. The subtitle-news path calls `getAllSubtitleNewsSuccess` on every response, so the view can receive null data; a comment there already notes this. From the other presenters, the meanings are 0 for a server failure, 1 for a network failure, 2 for no data, 3 for "not null", and 4 for has-data in the `onLoadEnd` callers.

The trouble is only readability and consistency. The numbers are a shared protocol between presenters and views, but nothing in the code names it. I will replace each literal with a named int constant in the shared utility class `ViewUtil`, which each presenter will import. The names are `NOT_SERVER`, `NOT_NETWORK`, `NOT_DATA`, `NOT_NULL` and `HAS_DATA`, and each keeps the value of the literal it replaces. I considered an enum or per-contract constants. An enum would change the signatures of `loadState` and `onLoadEnd` in every contract and view. Per-contract constants would split one protocol into many copies. Plain int constants in one place keep every signature the same and every value on the wire unchanged.

The main rule is a strict one-to-one mapping. Here 3 becomes `NOT_NULL` and 0 becomes `NOT_SERVER`, including in the `onError` handlers, which report 0 today. I will keep 0 there rather than silently switch to `NOT_NETWORK`, because this work should not change what any view shows. Whether those handlers should report a network failure is a separate question. The order of calls stays the same too: `loadState` still runs before `getInfoSuccess` and before `getAllSubtitleNewsSuccess`. The constants must be `static final int` so they can still be used in `switch` cases if the views switch on them.

The same substitution goes into the other presenters that use these codes. `OctopusCenterPresenter`, `HomeFrgmPresenter`, `HomeMediaFrgmPresenter`, `VideoNewsDetailPresenter` and `NewsDetailPresenter` each take the `ViewUtil` import and have their literals mapped the same way. In the two detail presenters, 4 becomes `HAS_DATA`. The views that receive these states probably still compare against bare numbers. They need a look and could move to the same constants later, but they keep working either way because the values do not change.

A test should pin each constant to its old value: `NOT_SERVER` is 0, `NOT_NETWORK` is 1, `NOT_DATA` is 2, `NOT_NULL` is 3 and `HAS_DATA` is 4. For this presenter, a mocked view should see `loadState(3)` followed by `getInfoSuccess` on a successful info response. On a non-zero code or an error it should see `loadState(0)` and no success callback. The subtitle path should still deliver null data after `loadState(0)`.